The share helper no longer matches the APIs it calls, so it does not build. The share-info service takes string pairs, the base activity now has two type parameters, the service builder's final call has a different name, and the share dialog takes a list of images to save rather than generic extra items. Callers are also out of step: some hold string maps, others hold maps of arbitrary web/JS values that may contain nulls, and neither fits the current signatures. I want all four share entry points to compile and accept both kinds of map, with image lists typed as strings.

Today each entry point (requestShareData, requestShareDataFromProducts, requestShareDataFromWebView and requestShareExpertAppraisalData) takes a HashMap<String, Any> and passes it straight to service.getShareInfo. The two dialog paths also take a List<Any>? and hand it to dialog.setExtraItems. Loading is shown and dismissed through a cast to a raw BaseActivity, and every request chain ends with launch(). As far as I can tell, these calls no longer match what they point at. The share-info endpoint wants string pairs. BaseActivity is generic over two parameters, so the raw cast does not compile. The builder's terminal call is request(). The dialog exposes setSaveImgList instead of setExtraItems. Other files in the same effort show the same kind of drift, such as Messenger.getInstance() and a sourceId property, so this is one pass of bringing call sites back in line.

The parameter type is the part that needs real thought. One group of callers probably holds the bean's shareRequestData as a string map. The web and JS paths hold maps of Any whose values may be null. A HashMap<String, Any> fits neither cleanly, because of the invariance on HashMap and the null values. I'll widen every entry point to Map<String, Any?>? and convert once, just before the call. One small internal top-level function will turn the map into HashMap<String, String>?, calling toString on each value and using an empty string for null. I could add separate overloads for string maps and Any maps, or make callers convert first. Both would spread the same conversion across the project. Doing it once here means all four paths send identical bodies.

The edge cases follow from that design. A null map yields a null body, not an empty one, and getShareInfo receives that null. I need to confirm the service parameter is nullable. A null value becomes "", so the key is still sent and not dropped, which the old code never had to handle, since its HashMap<String, Any> did not allow null values. Numbers and booleans from JS params go as their toString text. Keys pass through unchanged. The activity-null early return stays in each function, so a null activity still makes no request.

For the lists, List<String>? replaces List<Any>? in both public functions and in onShareDataLoaded and onProductShareDataLoaded, because setSaveImgList expects image strings. The default of null stays, so callers that pass nothing keep working. Callers that pass List<Any> will need a look and may need converting. The comment in onShareDataLoaded currently talks about extra items, so I'll reword it to say the images are set before setupItems and show, so the dialog is built with the save item.

For the casts, BaseActivity<*, *> keeps the same "show loading if it is one" behaviour without committing to type arguments. The isFinishing check runs before dismissLoading, so a closing activity is left alone as before. The WebView path keeps using AncestorsActivity for its loading indicator, and the appraisal path still shows no loader.

Tests should cover the conversion function directly. It should return null for null input and "" for a null value. An Int should come out as its string form, and keys and entry count should be preserved. A string map and a Map<String, Any?> should give equal results for the same content. At the entry-point level, it is worth checking that a null activity makes no request and that the body getShareInfo receives is the converted map. Callers across the project then need recompiling against the widened signatures.